The fragments built on BaseFragment are full of explicit casts such as ((DistributionPlatGoodsVM) viewModel) and ((DistributionPlatGoodsBinding) binding), even though each fragment already names its binding and view-model types as BaseFragment's type arguments. The same noise shows up wherever the session's user info is read with a (UserInfo) cast. The casts make the code hard to read and let a wrong cast compile quietly. I want these call sites to use the typed fields directly, with behaviour left exactly as it is: same loads, filters, category picks and paging.

Right now DistributionPlatGoodsFragment reaches its view model and binding through a cast almost every time. The click listener on the category button resets editing, batchMode, sortState, goodsStatus, barcode and goodsSn through ((DistributionPlatGoodsVM) viewModel). The filter popup's onConfirm, setSearchKeyword, the observers in initViewObservable, updateLoadState, the category dialog callback and the item click handlers all do the same, and initRecyclerView casts binding to DistributionPlatGoodsBinding on every recyclerView call. A few calls, such as viewModel.refresh() in initData and setSearchKeyword, already go without a cast. So the untyped field was enough for base methods, yet the casts were applied to them too, as in the refresh() calls in onConfirm and the category callback.

The cause is that the fragment declares BaseFragment with its concrete binding and view-model types, but the code was written as if binding and viewModel were the raw base types. If BaseFragment's fields are declared with its type parameters, the casts do nothing. The code here now depends on that, so I need to confirm BaseFragment declares binding and viewModel with those parameters and not as plain ViewDataBinding or a base VM. That is probably where the real fix sits. The other fragments, GrouponFragment and GrouponGoodsListFragment, get the same cleanup. The (UserInfo) casts on UserSession.getInstance().getUserInfo().getValue() in the repository and order-list code only go away if getUserInfo() hands back a LiveData typed to UserInfo. That declaration still needs a look, and may have to change along with this.

I could keep the casts and only wrap them in local variables or a typed getter per fragment. That keeps the noise and duplicates what the generics already say. Using the type parameters once, in the base class, fixes every subclass together and lets the compiler catch a mismatch between a fragment's declared types and what it uses. Any mismatch shows up as a compile error rather than a ClassCastException at runtime.

Behaviour has to stay byte-for-byte the same. The anonymous classes inside the fragment, such as the View.OnClickListener, the FilterPopup.OnFilterConfirmListener, the raw Observer for goodsDetail and the category dialog callback, read the outer fragment's viewModel field. They see the same typed field, so nothing changes there. updateLoadState still compares size against viewModel.pageSize and sets no-more when size is smaller. The category callback still calls selectedCategory.get().getGoodsClassId(), so a null class id still throws as before. The UserInfo lookups still throw when the session has no value. I am not fixing any of that here; it is out of scope for a typing cleanup.

Other places to check: any other subclass of BaseFragment, or an activity counterpart, that declares types loosely or passes a view model that doesn't match its declared parameter. Those would now fail to compile and must be fixed, not cast back. Anything else that reads getUserInfo().getValue() with a cast should be cleaned up the same way so the codebase stays consistent.

For tests, the main guard is that everything compiles without the casts. Beyond that, existing behaviour worth pinning down includes these: the category button resets goodsStatus to 0 and clears barcode and goodsSn; filter confirm stores barcode and goodsSn and refreshes; updateLoadState sets no-more when fewer than pageSize items arrive and clears it otherwise; and a goodsDetail emission with pageIndex 1 replaces the adapter data, while later pages append. Tab switching in GrouponFragment should still ignore taps on the already selected tab.